Deep links handled by the router misbehave. A "library" link should land on the home books tab, but it opens the same tab as the reading-record link. Opening a book from a deep link should record that book through the bookshelf save request, and the result should flow into the usual book-status handling. The class also relies on utility, logging and reactive calls with unclear names that the rest of the app no longer uses, so it is hard to read and out of step with its neighbours. The router should behave correctly and use the same APIs as the rest of the app.

Right now the router leans on helpers with unclear names. Logging goes through `z_2.l(...)` and the application context comes from `q0_2.a()`. `recordBookRead` calls `reportDeepLinkBook(map)` and chains `.f(...)` and `.z(...)` on the result. Those names tell a reader nothing. Other presenters in the project now log with `LogUtils.e`, get the app through `Utils.getApp()`, and chain requests with `compose(PageLoaderBridge.getInstance().asLoader())` and `subscribe(...)`. I want this router to use the same vocabulary, so a reader can see that every error path just logs the message and returns.

`recordBookRead` should go through `saveBookshelf(map)`, which I take to be the request that puts the book on the shelf. The map keeps its single `bookId` property as a string. I follow the pattern in the feedback presenter, which casts inside the lambdas (`(FilePathBean) result` for success and `(Throwable) error` for failure), and cast `(HttpResponse) baseResult` and `(Throwable) error` here. The service method probably returns an Observable without a concrete type parameter, so the casts are needed for `postBookStatus` and `logError` to accept the values. I still need to confirm what `saveBookshelf` actually emits, because if it emits something other than an `HttpResponse` the cast fails at runtime. I keep `postBookStatus` and `logError` as named static methods and don't inline them, since other callers may reach them.

The navigation bug is small but visible. The record branch calls `RkMainChaptersActivity.start(context, 1, recordId)`. The `library` branch, commented as the home books page, calls `start(context, 1)` as well, so both links land on the same tab. The books tab should be index 0. The record branch stays at 1 with its `recordId`. Before settling on 0, I should check how `RkMainChaptersActivity` maps the integer to a pager page.

The user preference reads need the same care. The two JSON-building methods read `user_id` and `user_token` with a context and `user_name` without one, and `UserPrefs` offers several numbered overloads. I switch to `getInt3(mContext, ...)`, `getString2("user_name", "")` and `getString3(mContext, ...)`. I still need to check in `UserPrefs` that each one reads the same store and keeps the same defaults, -1 for the id and an empty string otherwise. A wrong overload would send a blank token without any error. The JSON keys and the `x-app-info`, carrier and language values stay as they are.

For edge cases, `requireNetworkUrl` can throw, and each caller catches the `RuntimeException`, logs it and returns early. That guard stays, and only the logger changes. `resolveActivity` checks against the application's package manager before starting anything. `FLAG_ACTIVITY_NEW_TASK` is still added when the context is an `Application`, and the `startActivity` wrapped in try/catch still swallows and logs its failure. A throwable with a null message reaches `LogUtils.e`, which probably copes with null.

A test should pin down four things. A `library` deep link starts the main activity on tab 0, and a record deep link still starts it on tab 1 with the record id. `recordBookRead` sends `bookId` as a string through the bookshelf save and passes the response to `postBookStatus`. An error in that request reaches `logError`. The JSON built for web pages has the same keys and default values as before.